The divider decoration imports `androidx.core.view.v` and calls `v.w(child)` to read a child's vertical translation. No such public class exists in androidx.core, so the file is unclear and probably does not compile against the library. Dividers should still follow animating children, using the real public API.

In the vertical drawing path, `DrawableDividerDecoration` computes each divider's top. It takes the child's bottom, adds the layout params' bottom margin, and then adds `v.w(child)`. The comment says that last term is the view's translation, so the divider tracks a child while it animates. The name `v` with method `w` is unclear and is not a public androidx API. I replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.getTranslationY(child)`, which returns the same float the comment describes. The existing `(int)` cast keeps handling the sum, and the comment should name the real call.

I could call `child.getTranslationY()` directly, but ViewCompat keeps the file's compat style and needs nothing else. Behaviour should be unchanged, including at zero translation. Other uses of `v` probably exist elsewhere in the file, and the horizontal path may need `getTranslationX`, so I'll check both. A test should pin that a translated child moves its divider's top by the translation.